The network component hands out the deep-link registry and the deep-link data through accessors named getApiService and getInterceptor, and keeps its providers in fields named apiServiceProvider, interceptorProvider and clientProvider. None of these names match what the objects are. Anyone reading the deep-link flow in the main activity, the authentication screen or the application's matcher registration has to keep translating "interceptor" to deep-link data and "API service" to the registry. The component's accessors and internals should be named for the deep-link types they return, with behaviour left exactly as it is.

Today NetworkComponentImpl builds three double-checked providers in initialize: one for DeepLinkRegistry, one for DeepLinkData, and a DeepLinkHandler provider created from the other two. The handler therefore shares the same registry and data instances that the public accessors return. getApiService returns the registry and getInterceptor returns the data. injectRequestObject gives every injected DeepLinkActivity the single handler from clientProvider. The names look left over from networking-style scaffolding and say nothing about deep links. That is the whole problem; the wiring itself is fine.

I'll rename the fields to deepLinkRegistryProvider, deepLinkDataProvider and deepLinkHandlerProvider. The accessors become getDeepLinkRegistry and getDeepLinkData. The comment in initialize that refers to the old getter names needs the same update. I considered leaving the interface methods alone and renaming only the private fields, but the misleading names are the ones callers see, so the NetworkComponent interface has to change too. Every caller then has to move with it: BaseMainActivity in handleFlowIntent and onDestroy, AuthenticationManagerActivity where it fills navigationStore and navigationResolver, and BaseApplication.registerInitializers. Other callers probably exist elsewhere, and any remaining reference will fail to compile, so a full build will find them. injectRequest, injectRequestObject and the Builder keep their names.

The initialization order must stay the same: registry and data first, then the handler capturing their providers. Otherwise the handler could end up with different instances than the accessors return. A test should check that two calls to getDeepLinkRegistry return the same instance, and likewise for getDeepLinkData. It should also check that an activity passed through injectRequest gets a handler built on those same instances. Finally, data cleared through getDeepLinkData should be visible as cleared to a lookup through the registry.